When a consumer has a transformation set that the database does not know, a receive fails with a confusing error that is not the real one. The database's own error, such as ORA-24185, should reach the caller as a JMSException with the SQLException linked, the same way other dequeue errors do.

Right now getTransfxmDest catches the SQLException from its lookup, traces it, and carries on. It closes trans_stmt, which may be null if prepareCall failed, and returns s, which is still null. Per the comment, the dequeue caller then calls equalsIgnoreCase on that value, so the user gets some unrelated failure and the real ORA error is lost. I could have the caller check for null. But a null would then stand for two things, and the database's message would still be gone. A cleaner fix is to let the SQLException propagate.

So I add SQLException to the throws clause. In the catch, I close trans_stmt inside its own try, swallowing any exception, because the statement may be null, and then rethrow e. The caller in dequeue needs a look to make sure it turns the SQLException into a JMSException with the linked exception set, as it probably already does for other dequeue errors. Any other callers of getTransfxmDest also need to handle the new checked exception. The test sets a transformation "NOPE" on a receiver, calls receiveNoWait, and asserts that the linked SQLException has error code 24185.